Unregistering one core module can silently break another. When two modules declare the same API function name, the first module to register keeps it. Removing the second module today drops that name from the function mapping, so calls to the first module's function stop resolving.

Right now bindFunctions skips a key that already has an invoker in functionMapper and logs a warning, so the first module to bind a name owns it. unbindFunctions ignores that. It removes every key in coreModule.getCoreModuleAPIs(), including names the module never actually got. If module B loses a name collision to A and B is then removed, A's invoker disappears too.

I'll keep a separate map from function name to the CoreModule that actually bound it, and fill it in only in the branch that creates the CoreModuleAPIInvoker. On unbind I'll remove only the keys whose recorded owner is this same instance, checked with identity, and clear them from both maps. I could instead compare against the module the invoker holds, but I'd have to look at whether CoreModuleAPIInvoker exposes it. A parallel map keeps the change inside this object.

Both maps are only touched in these synchronized paths, so they should stay consistent. A test should register two modules that share a function name, remove the second one, and check that the first one's invoker is still mapped. It should then remove the first one and check the key is gone.